Parts of the app still show Polish text while the rest of the UI is in English. On the sign-up form, "Załóż konto", "Nowe hasło" and the terms checkbox are Polish. In Settings the water-reminder switch reads "Przypomnienia o wodzie". The water notification says "ml wody". The recipe and plan screens mix languages in the same way. These leftover strings should be in English so an English-speaking user sees one language throughout. The UI tests that find controls by their visible text should follow the new wording.

Today the reminders test signs up by tapping "Załóż konto", filling "Nowe hasło" and ticking "Akceptuję regulamin i politykę prywatności". It turns on "Przypomnienia o wodzie" in Settings and expects the water notification's EXTRA_TEXT to read "0 / 1950 ml wody". Other labels in the same flows are already English: "Settings", "Sign in", "First name", "I agree", "Save", "Day". The cause is that a set of resource strings was never translated. The tests locate views by visible label, so they encode the Polish text.

The fix belongs in the app's string resources, most likely the default locale file. After that the tests change to the English labels: "Create account", "New password", "I accept the terms and the privacy policy", "Water reminders" and "0 / 1950 ml of water". The same labels recur in the sign-in, pantry and assistant-jobs tests, and the recipe and plan screens use their own labels ("Add recipe", "Servings", "Delete", "Shopping list", "Weekly plan"). Those tests all need the same update. Some Polish text remains. The invalid-credentials message "Nieprawidłowy e-mail lub hasło." may be server text or a string still to translate, so it probably needs a look. The user data "tajne123", "Ola" and "Owsianka" is not UI text and stays as it is.

One edge case: after the change, "Sign in" names both the Settings entry and the submit button on the form. Tapping by text has to land on the right one, and SignInFormTest shows that this is worth verifying. The tests should confirm that every renamed control can still be found, and that the notification body uses the English format with the numbers unchanged.